The battery receiver reads the level extra twice, into batteryLevel for the percentage label and into level for picking the icon. The two reads should collapse into one value that drives both. Behavior stays the same, and there is less duplication to drift apart.

Right now the battery broadcast handler calls intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 0) twice. The result goes into batteryLevel, which formats batteryPercentage.text, and into level, which drives the icon bands. The values are identical, so showing the percentage and banding the icon never disagree today. Keeping two names for one quantity invites someone to change one read and not the other. I'll drop batteryLevel and format the label from level, placing that assignment right after the single read. Other cleanups across the project are in the same spirit: renaming opaque locals and removing redundant temporaries.

Edge cases carry over unchanged. EXTRA_SCALE is still ignored, so the raw level is printed with a percent sign. A missing extra still reads as 0, which falls outside every band and shows the empty icon in red. A test should check that a given level, say 17, yields the text "17%" together with the quarter icon in red.